MainThreadDispatcher is still written against the unclear type si<?> and calls its unclear method b(), so it does not fit the rest of the code, which is moving to Glide's real Resource interface. Have it accept Glide resources and recycle them on the main thread as before.

Today dispatch takes an si<?>. If the dispatcher is already busy, it bounces the resource to the main looper as message what == 1. Otherwise it sets busy, calls resource.b(), and clears busy. The Handler callback casts message.obj to si<?> and calls b(). Other code is switching to com.bumptech.glide.load.engine.Resource and naming its methods recycle(), get(), getSize() and getResourceClass(). FileResource, for example, now implements Resource and has recycle() where it had b(). Callers will therefore hand this class Glide Resources, so it should take Resource<?> and call recycle(). I keep the synchronized reentrancy guard and the posting path exactly as they are; only the type and the method name change.

The whole set has to compile together. Every caller of dispatch needs a look to confirm it now passes a Resource. A test should check three things. A direct dispatch recycles the resource once. A dispatch made from inside recycle() gets posted instead of nested. A message with a what other than 1 is left unhandled.